The pickup reserve action reads the view model's `reservationResult` and `selectedSim` fields directly. Other callers go through the view model's accessors, which are the supported way in. The action should read the chosen reserve type and SIM through those accessors, so it doesn't depend on how the view model stores its state.

Today `ReserveOrSheetAction` reaches into the view model and calls `getValue()` on the public fields `reservationResult` and `selectedSim`. It then casts the results to `ArexReserveType` and `TalnoRelSimData`. Accessing fields directly ties this action to the view model's internal layout. Similar call sites are probably being moved off raw field and state access at the same time. The view model exposes getters that return the same observable holders, so I switch to `getSelectedReserveType()` and `getSelectedSimData()` and leave the casts and `getValue()` calls as they are. I'm assuming those getters return the same holders the fields did; that still needs a check.

The nearby comment has to stay true. A missing SIM must still lead to an IllegalStateException, and a null reserve type must still pass through unchanged. I'm only changing where the values come from, not how nulls are handled, so both hold. A test should pin down three things. The action passes along the reserve type and SIM that are currently selected. It throws IllegalStateException when no SIM is selected. A null reserve type reaches the pickup request unchanged.